The shared poster-grid adapter is called MovieAdapter2. The name says nothing about what it does, and it hints that some other "MovieAdapter" exists. The movie, series and search screens, the ad listeners and the tests all refer to it. It should get a name that says it is the grid adapter for movie results, and the whole app should use that name. Behaviour must not change.

SearchFragment keeps a MovieAdapter2 in its adapter field. It builds one with itself as the fragment for a three-column GridLayoutManager and implements MovieAdapter2.OnItemActionListener. MovieFragment and SeriesFragment do much the same. The Koin series module builds the adapter in a factory. SearchNativeAdListener, SearchAdNativeListener, MovieClickListener and the addMovies extension all take it or cast to its nested BaseViewHolder and AdViewHolder. The class doc already says "grid adapter for movie results", so MovieGridAdapter is the obvious name. I rename the class outright rather than adding a typealias or leaving a deprecated MovieAdapter2 behind. A second name would keep the confusion alive, and every caller is in this project anyway.

In SearchFragment only the import, the interface it implements, the field type and the constructor call change. The rest of the class is untouched. Elsewhere I have to catch the qualified uses (nested listener and holder types, the this@ label inside the adapter) and the casts in ListScreensTest. Reflection or string lookups on the old name would slip past the compiler, so a grep for "MovieAdapter2" should come back empty. No new test is needed. The existing ListScreensTest, with its casts moved to the new name, should still find 16 movies and the four series titles, which shows the grids wire up as before.